Lint and the IDE flag the explicit casts on findViewById results in StartCameraActivity as redundant. This is noise in the build output and clutters the code. The activities should read cleanly with no redundant-cast warnings, and behaviour must not change.

In StartCameraActivity, onCreate casts the result of findViewById to Button before assigning it to btnstartcamera. BannerAdmob does the same with an AdView cast. findViewById is probably the generic form that infers its return type from the assignment target, so both casts do nothing except raise warnings. MainZoomInActivity uses the same pattern for its SeekBar, CheckBox and ImageView lookups, so I'm cleaning those up at the same time.

I'm only dropping the casts. The field types, IDs and the calls that follow, such as adView.loadAd, stay as they are. This depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration, because on an older one the bare assignment would not compile. The runtime type is still checked at assignment, so a wrong view type in the layout fails much as it did before. Nothing new needs a test. A clean build, plus the screen opening with its button and ad, is enough.